On the station send-order Alipay payment screen, the actual pay price and coupon discount can come out with long, slightly wrong decimal values. Also, clearing the coupon (no coupon chosen) can crash the screen. Amounts should show exactly what the server returned, and deselecting a coupon should reset cleanly.

In the QueryOrderActualFeeEvent handler I build the pay price with new BigDecimal(event.getResult()). The result is probably a double, so the constructor keeps its exact binary value. Something like 0.1 becomes a long tail of digits. That then flows into setActuralPayPrice and into the coupon price I get by subtracting from getOrderPrice. BigDecimal.valueOf goes through the double's shortest decimal string, so the value matches what the server meant. I prefer that over adding setScale rounding, because it leaves the scale decisions to later code. A test should feed a value like 0.1 and check that the stored price and the computed coupon price are exact.

In the coupon-selection path, couponAmount is an Object. When couponIdLong <= 0 it is set to 0, which autoboxes to an Integer. The later (Double) cast for mView.onSelectCoupon then throws a ClassCastException. Assigning 0d boxes it as a Double instead. A test should cover coupon_id 0 and a negative id, and check that onSelectCoupon receives 0.0 along with the unselected-coupon text.